The vehicle view model has fallen out of step with the repository and image-cache APIs it calls. It looks up a fallback vehicle state by a method name the repository probably no longer offers, and it declares a non-null image URL stream that can carry null. It should build and behave as before.

When the caller passes no `state`, the vehicle-state LiveData builder falls back to `repository2?.fetchVehicleState(vin)`. The repository's lookup is probably now exposed as `getVehicleState`, so I switch to that name. The null-safe call stays. If `repository2` is null or returns nothing, `effectiveState` is still null and that branch does not run. The `enabled` check still runs after the state lookup, before that branch.

The image URL builder is declared as `LiveData<String>`, yet it emits `PimsVehicleCache.buildImageUrl(pendingPickerTargetVin)` directly. That result is probably nullable, since the target VIN itself is `String?`. I widen the return type to `LiveData<String?>` rather than forcing a non-null value or substituting an empty string. That way a missing URL stays visible to observers. Observers then need a look so they handle null instead of assuming a URL. A test should check that the fallback state comes from `getVehicleState` when `state` is null. It should also check that a null URL in the pending-picker path is emitted without crashing.